TraitSubscriptionRequest, like its sibling request parcelables in this package, depends on unclearly named writer helpers, a project-local base class and a project-local equality helper. Its serialization code is hard to read and check: a bare number is passed when the header opens, and the field writes go through one-letter methods. The goal is for these parcelables to use the standard safe-parcel base, writer and equality utilities from the common library, so the code reads plainly and stays consistent with the others. The bytes on the wire must not change, because the type-1 reader must keep decoding this request.

Right now TraitSubscriptionRequest extends base.BaseParcelable and compares fields with common.ObjectUtils.equal. Its writeToParcel goes through i_2. It opens the header with a0(parcel, 20293) and closes it with c0 on the returned position. In between, it writes the subscriber and trait callback binders through S, the trait bytes through R and the extra parcelable through T, at ids 1 to 4. The class comment ties these ids to reader case 1. Nothing here is wrong in behaviour, but a reader cannot tell what S, R or T mean, or why 20293 is there, without digging. The sibling classes also use two different local base and equality packages, common.ObjectUtils versus common.EqualityUtils.

I am moving each class onto AbstractSafeParcelable, com.google.android.gms.common.internal.Objects and SafeParcelWriter. The header becomes beginObjectHeader(parcel), which takes no magic id. The writes become writeIBinder, writeByteArray and writeParcelable, with finishObjectHeader closing the header on the same position. I could instead just rename the i_2 methods or wrap them, but that keeps a second, private copy of the wire format alive. The named library writer is what the reader side probably already expects, so I am using that. The same treatment goes to SendCommandsRequest, SendCommandsLargeRequest, BinderOptionPairParcelable, BinderOptionParcelable and the other classes in this group.

The edge case to watch is nulls. I pass false for writeNull everywhere. Whether the old S, R and T wrote a placeholder for a null value or skipped the field still needs a look. If they wrote a placeholder, false would change the bytes for a null extra. subscriber, traitCallback and trait are still dereferenced directly, so they must stay non-null as before. The ids and their order stay 1 to 4, and equals still compares the same four fields. I also need to confirm that AbstractSafeParcelable adds nothing that clashes with the existing CREATOR or hashCode.

A test should write a TraitSubscriptionRequest with a non-null extra and read it back through the type-1 creator. It should check that the subscriber and callback binders, the trait bytes and the extra survive, and that the result equals the original. A second case should use a null extra and compare the raw parcel bytes against what the old writer produced, so any drift in null handling shows up. The same round-trip checks for types 2 and 3 cover the sibling requests.